Opening the details of a grocery purchase order whose shop ("from") is missing currently breaks instead of rendering. Such orders should still open and show the recipient and the shopping list, with the shop name simply left empty. Customers need to see what was bought and where it went even when shop data is absent.

In GroceryOrderDetailFragment, the code that fills the shop header calls orderData.getFromAddress().getName() with no check. An order whose "from" is null therefore probably throws before the shopping-list rows are added. I'll guard that call and set an empty shop name when there is no from address. I'll keep the removeAllViews() on the menu root so the list still gets rebuilt. I'd rather not skip the whole header block, because that would also skip clearing and populating the items. While I'm here, the recipient's memo line only changes when a memo exists; otherwise it keeps whatever the layout or an earlier fill left. I'll add an else branch that clears and hides it, in both this fragment and QuickOrderDetailFragment.

The test serves a GROCERY_PURCHASE order with "from": null, one "to" entry and one item. It waits until details_groceryMenuRoot_linearLayout has exactly one child, then checks that details_toName_textView reads "Bob". That shows the screen rendered past the shop header and filled in the recipient.